The RM watcher view in the Rm2Plugin no longer lines up with the framework it runs on. The framework has moved and renamed several types: the message type, the tab container and tab item, the base view, the reply callback interface, and the application services accessor. The other RM plugin views and callbacks are moving to the new framework API in the same sweep. The watcher view still refers to the old names, so it will not build against the current framework. It should compile and work as before: shown as a tab or a window, able to bring its window to the front, and answering request replies as it does today.

Right now RmWatcherView pulls DataMessage, TabContainer and TabItem from the framework DataTypes package. It takes BaseView from Framework.base and implements ReplyHandler from Framework.handlers. activateWindow brings the window frame forward through ApplicationServices.getInstance().bringToFront(windowFrame, null). handleRequestReply takes a DataMessage and returns 1. The sibling files in this sweep move to a consistent new set of names: ImaEvent in DataTypes, TabContainer under Plugins.ViewMgr, BaseView under Framework.tabs, the Scorer callback under Framework.callbacks, and ImaContext.getService() in place of ApplicationServices.getInstance(). TabItem is the one I have to place myself, and I expect it now lives in Ext.Widgets.list2. The watcher view has to follow the same mapping or it will not compile.

The fix is a straight rename. I swap the imports, change the implemented interface from ReplyHandler to Scorer, and call bringToFront through ImaContext.getService() with the same arguments. handleRequestReply keeps its name and its return of 1, and only its parameter type changes to ImaEvent. The other callbacks in the sweep keep their own method names too (handleResult, handleReply) and change only the parameter type, so I follow them. I considered leaving a thin adapter for the old names, but the other files switch outright, so a shim would only keep dead API alive.

I leave ViewHandle, WindowItem, TabHostListener, ViewStateListener and StatusLabel alone because their paths stay the same. I still need to check whether Scorer declares a method whose name or signature differs from handleRequestReply. I also need to check that TabHostListener's callbacks use the relocated TabContainer and TabItem, since a mismatch there would only show up when compiling. As a test, I build the plugin and open a watcher as a tab and as a window. Activating the window should bring it to the front, and a request reply should still get 1 back.